On the branch map screen, the branch name in the info panel is supposed to appear in a larger font, but it shows at normal size like the text around it. The name should keep its enlarged styling so it stands out from the address lines below.

Right now the code builds a SpannableString from info.getName(), sets an AbsoluteSizeSpan of 18 (dip) across its full length, and then calls mTvBranchName.append(spanText + "\n"). The string concatenation is the bug. Concatenating a SpannableString with a String goes through toString(), which produces a plain String and drops every span. So the size span never reaches the TextView, and the name renders at the default size. The locale text that follows uses spanText1 with a ForegroundColorSpan. I should check how that one is appended, because it probably has the same problem.

The simplest fix is to append the spannable by itself and then append the newline as its own call. That way TextView.append receives the CharSequence with its spans intact. I could instead build the whole block with a SpannableStringBuilder, but two append calls are enough here and keep the change small. The span flag stays SPAN_INCLUSIVE_EXCLUSIVE. Because the newline is appended separately, it does not pick up the larger size. A test or manual check should confirm that the text in mTvBranchName has an AbsoluteSizeSpan covering exactly the name.